The match clock's frame counter in the game class is called `raw`. The name says nothing about its job: it counts painted frames while play runs, and it drives the game seconds. Give it a name that says it is the clock's frame count, so the clock logic and the tests that check pausing read clearly. Behaviour stays the same.

In the game class, `raw` is a public int. It is set to 1 when a match starts or resets. The paint loop increments it only while `gamehalt` is false, and every time it reaches a multiple of 12 it advances `sec`. The tests read it directly to prove the clock stands still during goals, half time, the options overlay, the in-match menu and pause. Those tests assert that `raw` is unchanged after some ticks, then wait for it to grow again. The name hides all of this. A reader of OptionsTest, for example, can't tell that `raw` means "the clock is running". I'm renaming it to `clockFrames` rather than adding a getter or a wrapper. The tests already reach public fields such as `ballx` and `gamehalt`, so a plain rename keeps that style and leaves no behaviour to check.

Every use has to move together: the field declaration, both initialisers that set it to 1, the reset that also zeroes `sec` and `min`, the increment and the `> 0` and `% 12` checks in the paint loop, and the tests in OptionsTest, MatchTest, InMatchMenuTest, HalfTimeTest and PauseTest. Local test variables named `raw` become `frames` to match. The other code still needs a search for any leftover reference. No new test is needed, because the existing assertions, now under the new name, pin down that the clock halts and resumes exactly as before.